The coroutine and lambda code returns and passes an unclearly named unit value, fb.z_2.a, where the standard Kotlin Unit is meant. Every such use should refer to the standard Kotlin unit singleton instead, so the code reads clearly and agrees with the Kotlin runtime.

In LoadWordsCoroutine, both branches of the switch on kind obtain the coroutine from h(scope, continuation), build a unit value as fb.z_2.a, pass it to coroutine.k, and return it. The method k also starts by holding that same value in a local before it reads loadingState, totalState and itemsState. The value is only ever used as a "nothing to return" marker, which is what kotlin.Unit.INSTANCE is. Because fb.z_2 is an unclear name for that marker, readers cannot tell what it means, and it may not match what Kotlin callers expect. I am switching both the local types and the values to kotlin.Unit, not just the values, so the declared types stay consistent.

The same substitution applies to the many lambda and composable classes that end with return fb.z_2.a, and to AnalyticsEventLogger's local variable, so I am changing them all together. After that, a search for any remaining fb.z_2 references is still needed. If none remain, the class can probably be dropped. A test should pin down that invoking the coroutine and these lambdas returns kotlin.Unit.INSTANCE.